Calling hashCode on an AccountPackagesResponse, or on one of its renewal entries, throws a NullPointerException whenever certain fields are null. Those fields include the titles, the subtitle, the renewable and duration lists, the column headers, the total price fields, the IPTV accounts list, and a renewal's name or value. Yet equals already treats two nulls as equal. So a partially filled response can't be put in a set or used as a map key, and it can crash anything that hashes it. hashCode should work for any response, null fields included, and should stay consistent with equals.

Right now the outer hashCode folds each field in with result = 31 * result + h, but many fields are dereferenced with !!. These are _title1 through _title4, _subTitle1, _listRenewables, _listDuration, columnHeaders, listAdditionalReceivers, totalPriceTitle, totalPriceValue, totalPriceSubTitle and listIptvAccounts. Only newExpiryTitle, newExpiryValue, listOfRenewals and iptvTitle fall back to 0 when null. The nested renewal class does the same thing, with !! on both name and value. The existing comments admit the problem. The code assumes these fields are always present, but the fields are nullable, and equals treats two nulls as equal. A response with any of those fields missing is a valid object that cannot be hashed. Because the outer hashCode hashes listOfRenewals, and list hashing calls each element's hashCode, a single renewal with a null name also breaks hashing of the whole response.

The fix is already used in the same function: for a nullable field, use ?.hashCode() ?: 0. I'll apply that to every field in both classes. That matches the usual Kotlin data-class convention, which gives null a hash of 0, so it's consistent with equals. I'll keep the field order and the multiplier of 31 as they are, so responses with all fields present hash exactly as before. I could instead make the fields non-null, or require them during parsing. That is a bigger change to how responses are deserialized, and it would still leave hashCode out of step with the null-tolerant equals. Making hashCode null-tolerant is the smaller and more honest fix.

There are a few edge cases. A response with every field null now hashes to 0 rather than throwing. Two responses that differ only in which field is null could collide, which is acceptable for a hash. The existing comments ("Fields without a null fallback…", "Both fields are expected to be present") become misleading, so I'll reword the comments inside the functions to say that a null contributes 0. The note above the outer function may also need adjusting. I should also check that equals really compares exactly this set of fields, as its comment claims, though that is outside this change.

Tests should cover the following. A default-constructed response and a renewal with a null name or value hash without throwing. Two equal responses with matching null fields produce the same hash. A response whose listOfRenewals contains a renewal with null fields can be added to a HashSet. A fully populated response keeps the same hash it had before.